The test comments in WvfzgbdqTest each start with a numbered "任务 N" prefix, such as "任务 1" or "任务 3 与 8". The numbers point to a task list that nobody reading the tests has in front of them, so they add nothing and will drift as tests are added, merged or reordered. I want each comment to describe only the behaviour its test covers, in plain words, with no task numbers. Test logic and names must not change.

Each test in this class has a short Chinese comment above it. The comment opens with a task number and then describes the behaviour: the install screen when no launcher is installed, picking a market app, downloading from the official site and handing the APK to the installer, the no-network case, opening the theme by launcher version, returning from the installer, and the back key. The descriptions are useful. The "任务 N：" prefixes are not, because they depend on an external numbering. One comment, "任务 3 与 8", shows that the mapping between tests and numbers already needs explaining.

I am dropping only the prefix and its colon and keeping the descriptive text word for word. I could rewrite the comments into longer explanations or fold them into the method names. The method names, such as installScreenShowsPreviewsAndSources and backKeyMovesTaskToBack, already carry English descriptions, so renaming adds churn for no gain. The Chinese text reads as a short header next to them. For the combined comment I keep the full description, which covers both the download and hand-off and the unregistering of the broadcast receiver on close. That preserves the second point that the "8" used to mark.

This edit touches only comments. No assertions, setup helpers such as installMarket or installLauncher, or method signatures change, so test behaviour stays exactly the same and no new test is needed. Elsewhere in the class I should look for any other "任务" references that this edit does not cover, and change them the same way if any turn up.